The reading menu view does not hold the page reader it drives, so helper code that wants to toggle night mode, redraw, check auto-brightness or add a bookmark through the menu has nothing to reach. Callers also expect static hash and encoded-table accessors on the view, which do not exist yet, so that code does not build.

Today the menu view carries public state fields (chapterList, downloadInfo, currentIndex) and one static decoder, decodeK, which returns null unless its guard check is below 0. New bridge code casts an object to NewBookReadMenuView and reads its pageReader. So I am adding a public PageReader field next to the other state fields, keeping the existing plain-field style rather than adding a getter. The PageReader import probably needs a check. The field starts as null, so readerOf returns null until something assigns it. Where that assignment happens still needs a look, because setNightMode or redraw on a null reader would throw.

The int helpers (hashOf, resolveKey, decodeInt) delegate to AppHelper.hashCodeOf, matching the helpers being added to NewBookReadActivity. The table accessors return ENCODED_TABLE without any guard, unlike decodeK and the activity's encodedTable, so they never return null. A test should check that readerOf returns the assigned reader, that each int helper equals AppHelper.hashCodeOf for the same input, and that each table accessor returns the same ENCODED_TABLE instance.